After submitting KYC documents, the success dialog misbehaves if the device is rotated while it is showing. The screen should end up showing the dialog exactly once, and tapping Okay should still close the KYC screen as it does before rotation.

KycUpdateDialogFragment takes its type and an ICallback through its constructor. When the activity is rotated, the system recreates the fragment through the no-argument path, so the callback defaults to null. That restored copy has no way to finish the screen when Okay is tapped. The rebuilt KYC screen also shows its own dialog again, which probably leaves two dialogs stacked. My plan is to have the fragment dismiss itself in onCreate when callback is null. Then only the copy that the rebuilt screen creates, which has a working callback, survives. Another option is to make the callback survive recreation, for example by having the host activity implement it or by using a fragment result. That would touch more code, so dismissing the orphaned copy is the smaller fix. I should still check that no other caller builds this dialog without a callback on purpose, because the self-dismiss would hide it.

The test extends the existing KYC submit case in CivicJobsTest. It rotates the screen while the dialog is up, asserts there is a single KycUpdateDialogFragment, taps tvOkay on it, and expects the rotated activity to be finishing.